The dialog click handler in UrlOpenClickListener is harder to read than it needs to be. It copies the URL into a local with a misleading "rate app" name and uses a raw action string to build the intent. I want it tidied up without changing behaviour, so the listener is easier to maintain alongside the cleanup in related classes.

Right now onClick copies this.url into tempRateAppLink, even though the listener opens any URL, not only a rate-app link. If the string is empty, it dismisses progressDialog and returns, catching any Throwable from the dismiss. Otherwise it builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(this.url), starts it through this.activity, and then dismisses the dialog inside another try. The local variable and the separate browseIntent add nothing, and the raw string hides which platform action is meant.

I'll check this.url directly and pass Intent.ACTION_VIEW inline. That constant holds the same action string, so the intent launched is identical. The empty-URL path, the dismiss calls and their catch blocks stay as they are. No test can tell the two apart. A check would only need to confirm that an empty URL starts nothing and still dismisses the dialog, and that a non-empty URL starts a VIEW intent carrying that URI.